Binding an email from the email-binding screen goes through the generic user-info update rather than the server's email-binding endpoint. Binding should go through that endpoint so the account's mail is stored properly, and the local mail record should still be written only after a "success" reply.

Right now GetJsonObject in BindingEmailFragment builds a request to changeUserInfo with keyword=mail and val set to the URI-encoded email. It sends the stored session cookie and reads the reply. So binding is just a plain field edit. The app should call the dedicated bindEmail endpoint, which takes the address as an email parameter. I keep the Uri.encode call, since addresses can contain characters like "+" that must survive the query string. The cookie header stays as it is. The "success" check and the write to the local "mail" file, which the profile screens read, should also stay as they are. I'll update the class comment so it names bindEmail.

I'm not tempted to keep changeUserInfo with some extra flag, because it would be odd to push binding through a generic field update. A test should check that after a successful bind the test server's user record holds the new address in "mail". It should also check that the local "mail" file is written only on a "success" reply and not on a failure. The test server probably needs a bindEmail handler, so I need to check that it exists.